Cancelling a bill payment only works from the receipt screen, because the cancel flow is tied to the payment receipt view model. It should run from the bill pay review screen's view model instead, so that cancel works there with that screen's state and error reporting.

Right now `CancelPaymentCoroutine` takes a `PaymentReceiptViewModel`. When a cancel response carries no usable error, the fallback message comes from `viewModel.errorList`. I want the same cancel logic to work on `BillPayReviewViewModel`, so I'm changing the constructor parameter type. The review view model names its error collection `errors`, so the fallback becomes `AppUtils.buildErrorMessage(viewModel.errors)`. I'm also importing `addError` from `BillPayReviewViewModel.Companion`, probably because the error-recording calls in this file resolve to that helper now. `DashBoardDetailsCoroutine` is moving to the same view model, so the two stay consistent. A wrapper that adapts one view model to the other would only hide the mismatch.

The order of error sources in `Event(...)` stays the same: detail reason first, then the error message, then the fault string, then the built message. Every place that constructs `CancelPaymentCoroutine` with a receipt view model has to pass the review one now, and that still needs a look. A test should check that when a response has no errors and no fault, the message posted comes from `viewModel.errors`.